In the Soldier class, the crouching animation used when a soldier holds a pistol (weaponType 0) sits in a static field named Sitting_with_a_gun_1. The name does not say which weapon it is for, breaks the camelCase style of walkingWithPistol and walkingWithRifle, and is easy to confuse with Sitting_with_a_gun_2. Rename it so the name says it is the pistol crouch, with no change in behaviour.

Sitting_with_a_gun_1 is a static short[][] in Soldier. It is filled by AnimationController.packVertices from the single mesh meshes[10]. The sitting branch assigns it to bodyImage.animation.frames when weaponType == 0, and there it also sets sitting to true and resets elapsed to 0. That same weaponType == 0 check ties it to the pistol, which matches walkingWithPistol. So sittingWithPistol is the accurate name, and it sits naturally next to walkingWithPistol and walkingWithRifle. Sitting_with_a_gun_2 looks like the rifle counterpart, and Is_sitting and Normal share the same naming problem. I am leaving those alone for now so the change stays one focused rename. I have not confirmed which weapon Sitting_with_a_gun_2 belongs to, so I won't guess at a name for it here.

The field is public static, so other classes can refer to it. Arsenal reads Soldier.Sitting_with_a_gun_1 for weaponType 0 and has to be updated in the same change, or it will not compile. I still need to search the whole project for any other reference. Nothing changes at runtime: the same mesh gets packed and the same frames get assigned. The useful check is that the build compiles and that a crouching pistol soldier still shows the meshes[10] pose.